The comparator that orders transactions newest first is called `CompareTo`. That name reads like a method, not a type, and says nothing about what it compares. Readers of `Event.transactionsByDay` have to open the class to learn what it does. It should carry a descriptive name, and the sorting behaviour must stay exactly the same.

`Event` builds its per-day grouping by sorting the active transactions twice with `sortedWith`. The first pass uses the comparator with kind 1, which orders by creation time. The second uses kind 2, which orders by the date the transaction happened on. The sort is stable, so the order of the two passes is what makes day the main key and creation time the tiebreak. The comparator's name, `CompareTo`, hides all of this. The fix is a plain rename to `TransactionComparator`. I keep the constructor, the integer `kind` field, and its meaning unchanged. I leave out any split into separate classes or an enum for the kinds, because that would change more than the naming problem calls for.

The import and both constructor calls in `Event` have to follow the rename, and the nesting order must stay as it is. Other places that construct `CompareTo` probably exist and still need a look. A test should check that the ordering comes out the same: newest day first, newest creation first within a day, and an empty map when there are no active transactions.